The single boolean parameter of `calculateBounds` in `DrawingArea` is named `s`. The name says nothing about when callers should pass true or false. Callers and maintainers have to read the method body to learn which elevation-bounding strategy they get. The parameter should have a name that states its meaning, and behaviour should stay the same.

Right now `calculateBounds(boolean s)` chooses between two ways to set `minZ` and `maxZ`. When `s` is false, it insertion-sorts every object's min and max elevation and takes the 5th and 95th percentiles. When `s` is true, it takes the plain range and trims 10% off each end. An inline comment calls the true branch a hack to cut down the number of elevation bands. That suggests callers pass true when there are too many objects for the per-object sort to be worth it. So I'll rename the parameter `manyObjects`, update its two uses in the method, and rewrite the Javadoc to refer to it by the new name.

This is a rename of a local parameter only. Java callers pass arguments by position, so the signature stays compatible and no call sites need to change. Behaviour stays the same, including the percentile and 10% logic. I still want to check the callers to confirm that true really means "many objects" as I'm inferring. A test should confirm that both branches produce the same bounds as before.